After choosing a different BBS city, the forum page reloads the chosen city's posts into whichever tab is currently open. The city tab bar does not move to the chosen city. Other tabs, such as the general Jiangxi forum, can end up showing that city's content as well. Picking a city should select that city's tab, and every other tab should keep its own forum.

Right now `changeCity()` in the page fragment overwrites `mType` with `SharedPreferencesUtil.getInstance().getBbsCityId()` and then refreshes. Each page fragment gets its `mType` from its own tab. The 9008 event calls `changeCity()` on the fragment at `mCurrentPosition`, so whatever tab is open is repointed at the new city's forum. The tab label stays the same, so the tab and its content no longer match.

I'll stop `changeCity()` from touching `mType`, which makes the SharedPreferences import unused. The parent fragment will keep the city list from `initTab` and, on the 9008 event, select the tab whose `getID()` equals the stored city id before calling `changeCity()`. One thing still needs a look: whether `mCurrentPosition` is updated by the tab switch before that call. A test should check that the view pager's current item becomes the chosen city's tab and shows that city's posts. It should also check that switching to another tab, such as 江西论坛, still shows that tab's own posts.